The intent handler that applies media metadata updates to the playlist calls its reactive stream and disposable methods by short names that are unclear, such as G0, p, s, o0 and b. This makes its behaviour hard to read and review. The handler should use the library's readable method names and keep working exactly as it does now.

The handler pushes each MetaData from an intent into a subject created with G0(). It runs the stream through p(200, TimeUnit.MILLISECONDS), onMain() and s(), subscribes with o0 using a callback that calls playerManager.playlist.updateMetaData and an error callback that ignores errors, and registers the result with disposable.b. In the neighbouring Chromecast and media session classes, s() reads as distinctUntilChanged and H0 as createDefault. That fits G0 being create, p being delay, o0 being subscribe and b being add. I will write those names so each step says what it does, and I will change no operator, argument or order.

The comment above the stream says a burst within 200 ms does not each touch the playlist. A delay only shifts each item later, so only consecutive equal metadata is dropped. That comment still needs a look. A test should check that updateMetaData runs on the main thread after the 200 ms delay, that identical consecutive updates are applied once, that errors are swallowed, and that dispose() ends the subscription.